The password-history record keeps each user's earlier password hashes, but not which algorithm produced them. Now that the server can hash passwords with more than one algorithm, each history entry needs to carry its algorithm. Without it, a new password cannot be reliably checked against older entries hashed differently, and the password-reuse rule breaks whenever the configured algorithm changes.

Today the history model holds four fields: an id, a user id, the history string and an update timestamp. Its copy constructor copies those four, and equality rests on them, while hashing rests on the id alone. Config is gaining getAlgorithm and getPasswordEncoder(String algorithm), and the user record is gaining an algorithm stored in a password_algo column. History entries need the same information, so that the right encoder can be picked for each stored hash. I will add a nullable algorithm field with a getter and setter, and copy it in the copy constructor.

I will leave equals and hashCode alone. The hash uses only the id, so this stays consistent. Equality will not look at the algorithm, and I will say so in the class comment. A null algorithm has to stay a valid state, because existing rows have none. Callers should probably treat null as the legacy or default algorithm, which still needs a look where history is checked. The persistence mapping and the schema for the history table probably need a matching column, and the code that writes history should record the algorithm in use. A test should check that the copy constructor carries the algorithm, that a new instance starts with it null, and that two records that differ only in algorithm still compare equal and hash alike.